The use case that loads permanent users no longer compiles against the rest of the people and panel code. The panel interactor it depends on has been replaced by the PMS-specific one. The shared `Result` type now carries an explicit error type (`ApiError`) alongside the value. The person data model's fields have been renamed. This use case needs to be brought in line with those APIs so the permanent-users screen builds and keeps showing the same people, roles, access flags, key tag colours and edit permissions as before. Nothing users see should change.

`GetPermanentUsersUseCase.run()` switches to the injected dispatcher and calls `interactor.fetchPanel(false)`. On success it reads the panel and asks the repository for people. It then maps each user into a `PersonDataModel`, wrapped in a `PermanentUserDataModel`. A failure from either step is passed back as it came. Today the constructor takes `GetPanelUseCase`, `run()` is declared as returning a single-parameter `Result<PermanentUserDataModel>`, and the mapping uses field names like `id`, `role`, `isSystemUser`, `keyTagColor`, `trimCodeTo` and `isCurrentUser`. Neighbouring use cases are moving to `Result<ApiError, T>`: `EditPermanentUserUseCase` and `MagnetsUseCase` do, and the demo people service already returns `Result<ApiError, …>`. So the single-parameter form here no longer lines up with the rest of the code.

The fix is a type and naming alignment, not a behaviour change. I inject `PmsGetPanelUseCase` in place of `GetPanelUseCase`, and I keep the same `fetchPanel(false)` call, assuming it has the same shape there. `run()` declares `Result<ApiError, PermanentUserDataModel>`, which needs the `ApiError` import.

The person fields get renamed. `id` becomes `personId`, `role` becomes `userType`, `isSystemUser`/`isAppUser` become `hasSystemAccess`/`hasAppAccess`, and `keyTagColor` becomes `keyTag`. The rest follow the same way: `trimCodeTo` → `pinCodeLength`, `phonePrefix` → `defaultPhonePrefix`, `canEditPeople` → `canAdministerPeople`, `isCurrentUser` → `viewingSelf`, and `hasEditKeyTagsPermission` → `canAddKeyTag`. The list wrapper's `canEditPeople` becomes `canAdministerPeople` too. I could add a translation layer or keep the old names as aliases, but every caller is moving to the new names anyway, and a second set would just drift.

The values I pass in stay the same. The key tag colour match keeps each hex/name pair, and unknown or missing colours still give null. The access flags are still false when permissions are null. `viewingSelf` still compares `login.personId` with `user.id`, and `canAddKeyTag` still comes from `login.hasEditKeyTags()`. The local variables `trimCodeTo`, `phonePrefix` and `canEditPeople` keep their names and only feed the renamed parameters. I'll also need to check the DI wiring that builds this use case, and any view model that reads these fields by their old names.

A test should fake `PmsGetPanelUseCase` and the repository. It should check that a panel failure comes back as the same `ApiError` without the repository being called, and that a repository failure is also passed through. For success, it should check that each colour string maps to the right `KeyTagColor` and that an unknown colour gives null. It should also check that null permissions give false for both access flags, that `viewingSelf` is true only for the logged-in person's id, and that `canAdministerPeople` is the same on the list as on each person.